Subclasses of FragProxy can reach only mRootView, the wrapper frame that also holds views added through addOtherView. They cannot get at the view inflated from getLayoutId by itself. A news detail page needs that view on its own, for example to overlay a load/error status view on the page content.

Today FragProxy builds a FrameLayout root, puts the content view made from getLayoutId inside it with full match-parent params or the content's own layout params, and keeps only mRootView. The local content reference is dropped after the root is set up. A subclass that wants to show, hide or lay something over just the page body has to search root's children or use findViewById, which breaks once addOtherView puts more views into the same frame. The fix is a protected mContentView, assigned next to mRootView. Changing mRootView's meaning would break callers that rely on it being the outer frame.

mContentView is set together with mRootView, so it is probably null before the view is created. Subclasses should treat it with the same lifecycle as mRootView. A test should check that mContentView is the inflated layout view and a child of mRootView, and that it stays separate from any view added through addOtherView.